Quick registration pre-fills the same fixed password, "123456", for every quick account. Each quick account should instead get its own six-digit password. The register request also goes over plain http, and the password is placed in the query string as-is. Characters such as & or + in a typed password can then corrupt the request.

Right now `SDK185RegisterActivity` puts a constant "123456" into `passwordText` when `quick` is set. It then builds the register URL by concatenating `user` and the raw `pwd` onto an http endpoint. I'll generate the quick password with `Math.random()*1000000` cast to int, which gives 0 to 999999, and format it with `%06d`. That way leading zeros survive and the length is always six. I still need to confirm that `checkAccountString` accepts an all-digit six-character password.

For the URL, I'll switch the scheme to https and pass the password value through a new UTF-8 `StringUtl.encode` helper. I'll leave `StringUtl.sign(user, pwd)` on the raw password, because the server probably verifies the signature against the decoded value. `username` is still concatenated unencoded, which is worth a look. The same encoding and https switch belong in the login and pay activities, and `StringUtl` needs the helper. A test should check that the quick password matches six digits, and that a password with & or + reaches the URL percent-encoded while the sign is computed on the raw value.